The wrapper that runs native operations needs to flag the workspace as busy while a block runs and clear the flag afterward. Right now the only readable way to produce a modified WorkspaceState is a private helper inside MainViewModel, so code outside that class cannot use it and has to call WorkspaceState.copy with its full positional argument list and masks. I want that helper usable anywhere in the module, with its behaviour unchanged for MainViewModel.

MainViewModel has a private extension, WorkspaceState.copyWith, defined inside the class. It wraps WorkspaceState.copy, whose positional arguments cover every field, plus two masks. A set bit in mask0 (positions 0-31) or mask1 (32-53) keeps the current value, and an unset bit takes the argument. The helper exposes only screen, workspaceTab, sheet, busy, error, notice and dialog, and fills everything else with placeholders that the masks ignore. showError uses it with a mask that clears a single bit. I am rewriting the native operation coroutine so that it updates the session's uiState through WorkspaceState instead of a copy(loading = …) call. It needs the same helper, and a private member extension is out of reach there.

I could make a second copy of the helper next to the coroutine, but a duplicated 53-argument call with bit masks is easy to let drift. So I am moving it to a top-level internal extension in the same file. The body, defaults and comment stay exactly as they are, and MainViewModel's call still resolves. Internal rather than public keeps this positional API inside the module. Each caller must still pick the right mask: the coroutine clears the bit for 4194304 with busy set, and I still need to check that this bit really corresponds to busy in the copy ordering. A test should set busy true and then false through the coroutine path and confirm that error, screen and the other fields are unchanged. It should also confirm that showError still changes only the error field.